Classes implementing the description and shelf source interfaces each call the same two methods by different names, such as impressionEvent, buildPage or toItemList. Callers cannot use them uniformly through the interfaces. Every implementer, EntityCardEventTracker included, should expose one shared name per method.

EntityCardEventTracker implements both DescriptionSource and ShelfSource. Its impressionEvent() builds an ImpressionEvent from a list that holds the metadata entries first and then the request items, with the timestamp taken at call time. Its getRequest() builds a new ItemList3 with the request items first and then the metadata, keeps the filter, and leaves request unchanged. Both carry @Override, so their names have to match the interface declarations. Since the interfaces now settle on getShelf for the ImpressionEvent and getItemList for the ItemList3, I rename these two methods and leave their bodies alone. I don't add per-class aliases or forwarding methods, because those would keep the scattered names alive.

One trap is that PromotionsSource already used getShelf for its ItemList3 method. Any caller that relied on that old meaning needs a look, as do callers of the old names in files I haven't checked. Tests should confirm that calls through the interface types return the same entry order and timestamps as before, and that request stays unchanged after getItemList().